The decoder for the strategy backtest quotes download request misreads the data type of any field whose key has bit 2 set, so those fields are handled as the wrong type. Fields should decode by their full type value so such messages parse correctly.

In the field loop, each 2-byte key is read as unsigned and the id is taken as the key shifted right by 3. That leaves three low bits for the data type, but the code masks with 0x3 and keeps only two, and the comment also says "low 2 bits". A key whose type is 4 or more therefore comes out as a type 0 to 3. For example, type 4 reads as type 0, which the comment describes as length-prefixed. The decoder then probably computes the wrong field length and loses its place for every field after it. The keys in the comment still decode the same under either mask: key 19 gives id 2 with type 3, and key 8 gives id 1 with type 0.

The fix is to mask with 0x7 so the type uses exactly the bits the shift leaves, and to correct the comment to say 3 bits. I am not changing how the id is taken, because that is already right. A test should cover keys 19 and 8, plus a key with bit 2 set, and check both the decoded type and that the fields after it still line up. Other generated decoders may use the same 0x3 mask and still need a look.